LPCoursewareModel still uses the JsonField annotation from the jsonmapping package to map last_modified, bind_source and user. The rest of the livecore models use several different mapping annotations. Courseware responses should deserialize through the same Gson-based mapping as the other models, so these JSON keys keep filling their fields.

Right now LPCoursewareModel marks three fields with jsonmapping.JsonField. lastModified reads last_modified, bindSource reads bind_source, and userModel reads user. The other fields (name, ext, size, number) carry no annotation and rely on matching names. Sibling models use other annotations: json.JsonField, serialization.JsonField, and an unclear c_2 type in LPDocumentModel. The need is one consistent annotation that Gson honours, and those models are moving to SerializedName too. If this class stays on JsonField, Gson probably ignores it and leaves these fields at default values. So I swap the import and the three annotations. I keep the key strings exactly the same and leave the unannotated fields alone.

coursewareType is transient, so Gson skips it either way, and its comment says it stays null. That fits. Anything that still imports jsonmapping should be checked across the project. A test should deserialize a courseware JSON and check that lastModified, bindSource and userModel are filled.